The Fire TV channel sync screen no longer builds because the view binding it imports for its layout is no longer where it looks. It should compile against the current binding, and when channels fail to load it should still show its error view.

ChannelSyncActivity imports its binding from the bindings package, but the generated-style binding for the channel_sync layout now lives in the databinding package, like the other screens' bindings. Until the import points there, the activity cannot resolve its binding type. The binding exposes only the root FrameLayout and no typed error field, so the error view is still looked up from the root by R.id.error_view. I keep that lookup rather than adding a field, because the binding is not meant to carry one.

In the failure callback, the lookup goes into showError, whose parameter type is a non-null View. Java's findViewById returns a platform type, so I give it an explicit View type argument and assert non-null. The intent is clear, and a missing error_view fails right at the lookup instead of somewhere vaguer. showError then fills in the text, shows the retry button because canRetry is true, and reloads when it is tapped. A test should cover a failed channel load, checking that the error view becomes visible with tv_load_channels_error as its text and that retry hides it and loads again.